Splitting an element's text at a position breaks when the element holds more than plain text. If the first child is a formatting element such as `<i>`, the split fails outright. If formatting like `<b>` follows the text, it is wiped from the element. Both halves should keep their content and formatting, with the new element placed right after the original, so editing formatted text no longer loses markup.

Today `XMLUtil.poolitaNode` casts the first child to `Text`, so an element that starts with `<i>yz</i>` throws instead of splitting. When the first child is text, it calls `setTextContent` on the whole element with the front part. That replaces every child, so any `<b>x</b>d` after the text is silently lost. The new element only ever gets one plain text node. I'll treat the first child as a generic `Node` and set the front text on that child only, leaving its element wrapper in place. For the new element I'll use a shallow clone of that child holding the back part, which keeps an `<i>` wrapper on both sides. The first child's later siblings then need to move into the new element, and the new element goes directly after the original. The javadoc should describe this behaviour.

The test should pin two cases. In "abc<b>x</b>d" split at 1, the original reads "a", the new one reads "bcxd" with `b` as its second child, and it is the original's next sibling. In "<i>yz</i>w", the original reads "y", the new one reads "zw" and starts with an `i`. I'll also cover `eemaldaNodeNimeJargi` removing nested matches.